In the negative-path tests, the ones that check that nothing happens, the final "let things settle" step is a no-op. These include the empty-connection-code login test and the gateway service tests. Any work still queued on the main looper never runs before the assertions, so the tests could pass even if unwanted events or saved settings did occur. They should flush pending main-thread work before asserting.

These tests sleep for 300 ms and then call waitFor(() -> true). That condition is already true, so the helper probably returns at once without giving queued main-looper tasks a chance to run. Under Robolectric, callbacks posted from a background request, such as a toast, a settings write or a console update, stay in the main looper's queue until something idles it. So assertions like server.events().isEmpty(), the empty server_url setting and activity.isFinishing() being false run against a state that may not be final. That makes the negative checks weaker than they look.

I'll keep the sleep so background threads can finish, and replace the call with shadowOf(Looper.getMainLooper()).idle(), which runs everything posted so far. That needs the android.os.Looper import. I'd rather not add a real wait condition, because with "nothing happened" there is nothing to wait for. I'll apply the same fix in both places in GatewayServiceTest so the counts like eventCount("handed out") are asserted after pending work has run.